The Dagger factory classes in the DI module packages depend on types with unclear short names (t6.d_2, t6.h_2, w7.a_2) where the standard Dagger and javax.inject types would be expected. This makes the factories hard to read, hard to check against Dagger's contracts, and out of line with how Dagger-generated code normally looks. Each factory should reference the real Factory, Preconditions and Provider types instead. Behaviour must stay the same: same providers, same null check and same message.

Today RoomDbModule_ProvidePhotoRepoFactory implements d_2<PhotoRepo> and holds its PersistedFileManager dependency as an a_2. Its constructor and the static create method take that same a_2. The static providePhotoRepo passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but usage tells me what they must be. d_2 plays the factory interface, a_2 the provider, and h_2.c the not-null check. The message text is Dagger's own wording, which supports that reading.

The fix is to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the class declaration, the field and both constructor-style parameters. I keep the check as Preconditions.checkNotNull with the identical message, so a null return still fails the same way. I considered adding aliases or wrappers around the odd types. I'm not doing that, because it would keep two parallel abstractions alive, and direct use matches every other factory.

The public constructor and create signatures change. Any caller still passing the old provider type probably needs updating, and the component wiring should be checked. This must happen consistently across the sibling factories: FilesRepo, the ReportPosm and ReportOsa string providers, the presenter factory, ReportsViewerModule and the others. Whether the old t6/w7 types remain referenced anywhere still needs a look. A test should build the component and fetch PhotoRepo. It should also assert that a module returning null triggers a NullPointerException carrying the unchanged message.